In the vector painting code, the Graphics2D cast is held in a variable named c2, which reads like a leftover and breaks the usual g/g2 convention. The action classes likewise use vague names (arg0, csv). Clearer names are wanted so the drawing and action code is easier to read and maintain, with no change in behaviour.

When the vector has been created, MyVector's paint method casts the incoming Graphics to Graphics2D, stores it as c2, and builds a GraphicsHelper on it. It sets the stored color and turns antialiasing on. A CALCULATED vector is recolored to a darker green and keeps the current stroke; every other type gets a stroke of width 1. Then gh.drawVector is called. The name c2 says nothing, and next to the parameter g the natural companion is g2. So I rename it in every place it is used: the GraphicsHelper constructor, both setColor calls and setStroke. Nothing else in the method changes.

I am doing the same cleanup in the action classes. Their actionPerformed parameters become e, and the Storage local in ShowSolution becomes storage. These are purely local renames, so I am not adding a test. Compiling the project, plus a quick look that calculated and user arrows still paint the same, is enough check.